The logo score tests are unreliable under Robolectric. The helper that finds the fragment currently on screen walks from the nav host view to its fragment, and that lookup does not hold up in the test environment. The expected-score helper reads the chosen image file by path. The test that sends a user without credits to the purchase screen reads that screen's arguments straight after navigating, before the screen may exist. These tests should pass reliably so the scoring flow stays covered.

Today `current` takes the view with id `nav_host_fragment` and calls `findFragment<NavHostFragment>()` on it, then asks its child manager for the primary navigation fragment. The nav host is probably nested inside another fragment rather than sitting directly in the activity, and resolving it through the view is fragile. I'll search `activity.supportFragmentManager.fragments` for the first fragment whose child manager holds a `NavHostFragment` under `R.id.nav_host_fragment`, then read `primaryNavigationFragment` from there. I'm using `firstNotNullOf` instead of always taking the first fragment, so it doesn't depend on the nav host's parent being at index 0. It throws if no fragment holds a nav host, which is fine in a test. The other suites already use fragment-manager lookups too, so the `findFragment` import can go.

In `expected`, the bitmap comes from `BitmapFactory.decodeFile(file.path)`. I'll read the file with `readBytes()` and decode it with `decodeByteArray` over the whole array. The bytes passed to `convertBitmapToByteArray`, and then to `StubServer.evaluate` by reflection, should then come from the same content the test picked. If the path-based decode misbehaves under Robolectric, it yields nothing or the wrong bitmap.

In the no-credits path, after `evaluate.performClick()` the test checks that `dest(activity)` is `R.id.IAPFragment`. It then reads `IAPFragmentArgs` from `current(activity)`. The nav controller's destination probably updates before the fragment transaction runs, so `primaryNavigationFragment` may still be the old screen. I'll call `TestSupport.idle()` between the two. The test should still check that `isEvaluateLogo` is true and that the view model status stays `Idle`.